The task library's continuation, task and completion-source types are still referred to by their "2"-suffixed names: Continuation2, Task2 and TaskCompletionSource2. The rest of the project should use the plain names Continuation, Task and TaskCompletionSource instead. MainActionTask and the other continuation classes built on this library implement and cast to the suffixed types. Every class that uses them should move to the plain names, and behaviour must not change. The odd suffix makes the code harder to read, and keeping two naming schemes invites mixed imports and compile errors.

MainActionTask implements Continuation2, and its then method takes a Task2. Each branch picks a path from kind and casts the generic Object fields to the types that branch needs. In case 1, activityRef, mainActivityRef, callbackA and callbackB become four TaskCompletionSource2 instances for the completed track, goal, level and next level, working with an AlneVel owner. In the default branch, the same four fields become completion sources for prompt, note, has-note and result, working with a HabitPresenter. Nothing about the logic is wrong. The only issue is the type names the class depends on.

The fix here is a rename, not an adapter. I could keep the suffixed types as aliases or subclasses so that untouched callers still compile, but that would keep both names alive, which is the thing I want to remove. So I switch the imports in this file to tasks.Continuation, tasks.Task and tasks.TaskCompletionSource. The implements clause and the then signature follow, and so do the casts in both branches. The field order each branch expects, and every return value, stay as they are. The stale "tasks.Continuation2" comment on the override is harmless, so I leave it alone here.

The same rename has to happen in every class that touches these types, because a class left behind will not compile once the old names are gone. That includes MainFlowAction, TaskContinuation and SyncAction. TaskContinuation is the one to watch beyond plain casts: it calls static members such as forResult, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR on Task, and it casts a supplier's result to Task before calling continueWithTask. Any other files that import the suffixed names still need a search. A cast that gets missed would show up at compile time, because a class that still names the old types will not compile once they are gone, so compiling is enough proof.

A test should pin down that MainActionTask still behaves the same for each kind. For kind 1 and for the default branch, it should pass in TaskCompletionSource objects in the fields each branch expects and check that the right sources are completed. It should also check that then returns null on those paths. The early exit in the default branch, on a faulted task or a null habit, should still leave the view and pendingHabit untouched.